When a customer's phone is edited from an order's customer field and saved, the stored number may not show in full in the phone field on a narrow 320 dp screen. The field sits in a row beside + and - buttons, and the number can get clipped. The whole saved number should be readable, and a test should guard this.

The test aCustomersPhoneAndAddressEditedFromAnOrdersCustomerFieldAreStored already edits the phone and address, reopens the customer, and checks the picked phone type, the residence spinner and the hidden zip error. Nothing checks how the saved number looks in phoneNoValue. The worry is that the row's + and - buttons take enough width on a 320 dp screen that the EditText is too narrow for the number. A check on the text string alone would pass even when the number is clipped.

So I want a check based on measured widths. Under Robolectric's default graphics mode, paint measurement and layout widths are probably not realistic, so I run this one test with GraphicsMode NATIVE. After idle() lets layout settle, I check that the field's text equals phone. Then I check that the paint's measureText of the number is at most the field's width minus its total left and right padding, which is the space the text is actually drawn in. If the row layout clips the number, this check should fail, so the layout probably needs a look too.